When the rank edit screen in HeadEmployeeRankEditActivity3 is opened without a role, it requests nothing, so the rights list stays empty. Even with no role, the screen should still load and show the right groups, so rights can be set up for a role that does not exist yet.

Today getRankEditInfo returns early when mRole is null, as its comment says: nothing is requested and the list stays empty. The early return also guards the call, which passes mRole.getId() to DataProvider().getRankEditInfo together with shopType and entityId. Dropping the guard alone would cause a null pointer exception at that argument. So I'll compute a local roleId that stays null when mRole is null and is mRole.getId() otherwise. Then setNetProcess(true) and the request always run, and roleId goes in where mRole.getId() was.

The thing I can't confirm from this file is whether DataProvider's getRankEditInfo and the backend accept a null role id and return the full set of right groups. That still needs a look, since it may serialize null as the string "null". A test should check that with a null role the request is still made and the list fills, and that with a role its id is passed unchanged.